LearnTablesActivity has names that say the wrong thing. The flag `isDialogopen` actually tracks whether the help board (`msg_board`) is visible, not the learn dialog, and a comment is needed to explain that. The utility methods `tables_ans_one_inwords`, `tables_ans_two_inwords` and `tables_ans_three_inwords` return digit strings, not words. The animation callbacks also fetch the view's screen location and then never use it. I want names that match what they do, and the dead code removed, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity uses a boolean `isDialogopen` as a gate. It is set to true when `img_help_btn` shows `msg_board`, and false when `img_close_btn` hides it. While it is true, the previous and next table buttons, the play/pause button, `on123zallclick` and the back handler all do nothing. The code needs a comment to say that this flag tracks the help board, not the learn dialog. That matters here because `on123zallclick` really does open a dialog, so the name points a reader at the wrong thing.

The table-answer lists have the same problem. `setuptables` fills `tables_ans` from `tables_ans_one_inwords`, `tables_ans_two_inwords` and `tables_ans_three_inwords` for indexes 0 to 2. The utility's own doc comment admits that these are digit strings such as "1" or "10", despite the name. A separate `numbers_inwords` method exists, so the `_inwords` suffix is easy to confuse with real word lists. For the other indexes, `tables_ans` keeps the empty list created beforehand. Renaming does not touch that.

My plan is to rename the flag to `isHelpBoardOpen` and the three methods to `tables_ans_one`, `tables_ans_two` and `tables_ans_three`. I could keep the old names and add more comments, but the comments already exist and the confusion remains. A name that says what the thing is removes the need for a warning. With the new flag name, the comment at the prev-button case only has to say that controls are ignored while the board is up. The "despite the name" wording in the utility doc comment also has to go. I am not merging the three methods into one parameterised generator. That would change how `setuptables` is structured, and it goes beyond a naming fix.

Every use of the flag has to change together: the prev, next and play/pause cases, the help and close cases, `on123zallclick`, and the back handler. If I miss one, the build fails, which at least makes mistakes loud. The method renames are public on the utility class, so any other callers in the project need the same update. I still need to search for other uses of the `_inwords` answer methods outside this activity before I rename them.

In the animation listeners, `onAnimationStart` and `onAnimationEnd` each create a two-element `int` array and pass it to `v.getLocationOnScreen`. The array is local to each callback. Before I delete those lines I will check that nothing later in either callback reads it, including the layout and typeface code further down in `onAnimationEnd`. If nothing does, the call is pure overhead and removing it leaves the visibility changes and layout work as they are.

This should change no behaviour, so tests should pin down the existing behaviour. While the help board is visible, previous/next, play/pause, the 1-2-3 dialog entry and back must all be ignored, and closing the board must re-enable them. For table indexes 0 to 2, `tables_ans` should still hold digit strings, for example index 9 of the one-table being "10" and index 4 of the two-table being "10". The animation should still show the text view at its start and hide it at its end.